String helpers are scattered across the codebase as several near-identical `TextUtils2` classes living in different packages. In `CoverStore`, the png-cleanup check depends on one of them. All of these call sites should rely on one shared, well-known string utility, so they behave the same and are easier to maintain.

Right now `CoverStore` imports `textkit.strings.TextUtils2` for one thing. When it writes a new cover, it walks the listed files and passes each non-null file whose name ends in ".png" to `FileUtils.delete` before writing. Other classes each import their own `TextUtils2` from a different package, such as `app.text`, `lib.text`, `util.text` or `text.util`. `FileDownloader` goes further and calls helpers with unclear names like `k.F.e_2.g`. Copies like these can drift apart. I'm moving every call site onto `org.apache.commons.lang3.StringUtils`. The `TextUtils2` methods in use already share its names (`endsWith`, `isEmpty`, `capitalize` and others), so the swap is mechanical. Writing fresh private helpers would just make yet another copy.

In this class only the import and the `endsWith` call change. The `tmpFile != null` guard stays. `StringUtils.endsWith` is null-safe and case-sensitive. I'm assuming the old helper behaved the same way, but I still need to check that. If it matched case-insensitively, files named like ".PNG" would no longer be deleted. I'll also confirm that commons-lang3 is declared as a dependency of this module. A test should create a directory holding a.png, b.jpg and c.PNG, store a cover, and check that a.png is deleted and b.jpg is kept. The test should also pin down what happens to c.PNG, since that is the case-sensitivity question above.